The controller's service fields and getters have misleading names that don't match their types. getKeyService returns a ConnectorConfigurator, getCacheService returns a SimulatedDocumentCrypto, and getCryptoService returns a CardCertificateService. Callers such as the encryption endpoint read as if they used different components. Each accessor should be named after the type it returns, so the code says what it actually calls.

The encrypt path in this endpoint calls getCacheService().encryptDocument and hands it getCryptoService(). The online check goes through getKeyService().getConnector().isOnline(); when it is false, warning W1039 is added because no OCSP check was made. Decrypt goes through getCacheService().decryptDocument. The behaviour is fine. The problem is that the controller's fields carry names left over from some unrelated scheme. keyService is really a ConnectorConfigurator, cacheService a SimulatedDocumentCrypto, cryptoService a CardCertificateService. Anyone reading this endpoint would think a cache encrypts documents.

I'll rename the controller's fields and accessors after their types: documentCrypto, cardCertificateService, connectorConfigurator, callLogController, and so on. I'll keep the fields and constructor order as they are, since the construction-order comment still applies. Adding aliases next to the old getters would leave both names around, so I'm doing a straight rename instead. Every caller has to follow, including the step handlers, LdapController and MailController. This is a pure rename, so compilation and the existing encrypt/decrypt and online/offline W1039 tests should be enough to confirm nothing changed.